The promotion banner domain model uses vague field names: a bare "index" for the banner's place in the list, and tracking-pixel fields that don't say they hold URLs. I want clearer names there, in line with the wider domain-model renaming, so banner data is easier to read and harder to misuse. Mapped values must not change.

Today `toPromotionBanner(i)` builds a `PromotionBanner` with named arguments. It passes `i` as `index` and copies the DTO's `trackingPixelShow` and `trackingPixelClick` straight across. The other fields fall back to an empty string when null, or pass through as is. The domain model's constructor parameters are being renamed, so these named arguments have to follow: `index` becomes `position`, and the tracking pixels become `trackingPixelUrlShow` and `trackingPixelUrlClick`. The DTO side keeps its names, so only the left-hand names change.

I'm renaming outright instead of keeping the old names around as aliases. The same cleanup is happening in the category, premium and chef mappers, and mixing old and new names would defeat the point. Code that reads `banner.index` or the old tracking-pixel properties probably needs updating too, and that still needs a look. A test should map a DTO with a given `i` and check that `position` equals it. It should also check that both tracking pixel values carry over unchanged, including when they are null.